The Twitter and Facebook async tasks each open and manage their own HttpURLConnection, with their own timeouts, stream reading and error handling, instead of going through the app's shared HTTP manager that the rest of the networking already uses. That duplicates logic and lets behaviour drift between code paths. Both tasks should send their requests through the shared manager, keep the Twitter Authorization header, and still report status codes and bodies to their callbacks as before. "No reply" (no connection, or a request that could not be made) should still come out as status 0.

Today the Twitter task signs a request with the OAuthConsumer, copies the Authorization header onto a hand-built HttpURLConnection, sets 20-second connect and read timeouts, writes form-encoded params for POST when method is 1, reads the response code and message, and pulls the body from the error stream for codes of 400 and up or from the input stream otherwise. The Facebook task does the same without the signing step or reading the response message. I want both to call CNHttpManager.getInstance().requestData with method, url, a header map and params, and take the status and body from the returned SimpleHttpResponse.

The tasks' contract is that statusCode 0 means no reply, and the error branches depend on that. The manager can hand back null, and it can also report a status code of 10000, which I treat as the same kind of "no reply". So statusCode becomes 0 when resp is null or its code is 10000, and otherwise takes the real HTTP code; the body is null when resp is null. In the Twitter task the outer try/catch stays, because consumer.sign and building the signed request can still throw, and the catch already sets statusCode to 0. The Facebook task has no such step, so its try/catch goes away entirely and it passes null for both context and headers; whether the manager copes with a null context needs a look.

requestData takes a Context, so the Twitter task now keeps the context its constructor already receives in a field. Headers go in as a HashMap carrying only Authorization when the signed request has one. The manager returns no status message, so statusMessage goes away and the error branch starts with a null message, filled only from the first entry of Twitter's "errors" array. Callers that used to get the HTTP reason phrase when no JSON error came back will now get null; what the callback does with a null message needs a look.

Things I can't settle from these files and have to check in the manager: whether it sets a form-encoded Content-Type for POST the way the old code did with FORM_ENCODED, whether it uses the old 20-second timeouts, whether method 1 still means POST in its convention, and whether it returns the body for error statuses so the Twitter "errors" JSON still parses. If any of these differ, Twitter POSTs or error reporting could break without any visible error. The HttpURLConnection import stays, probably for status-code constants used further down; that is worth confirming so no unused import is left behind.

A test should stub the manager and check that a null response and a 10000 status both give statusCode 0 with a null body or the returned body as expected, that a normal 200 passes its body through, that a 4xx Twitter response with an "errors" array reaches the callback with that message, and that a 4xx without one gives a null message. It should also check that the Authorization header reaches the manager when signing produces one, and that an exception thrown while signing still ends with statusCode 0.